The location effect closure for the API screen no longer compiles now that ApiScreenViewModel takes type parameters. Its failure call also assumes a non-null permission status. The closure should build against the generic view model and report a missing location correctly when the permission status is unknown.

ApiScreenViewModel now takes three type parameters, so declaring the viewModel field with the raw name no longer compiles. This closure only calls onActiveCurrentUserLocationFailure on it and never relies on the Args, Contents or Model types. So I use star projections, ApiScreenViewModel<*, *, *>, the same as the sibling closures. Making this closure generic with the full where-bounds, as the update-runner closures do, would gain nothing here.

The failure branch calls isGranted() on locationPermissionStatus.value, but that state holds a nullable PermissionStatus. I read the property safely with ?.isGranted == true, so an unknown status counts as not granted. The comment says a granted-but-null location is reported differently from a denial, which is why the flag still goes through. That is probably the right default for null, but I still need to check isGranted on PermissionStatus. A test should pin down that a null location with a null status reports false and with a granted status reports true.